The four reference fields on Record are named original, account, budgetAccount and setting. These names do not say what they hold: the entry's conto, its categoria, its sottocategoria and its contoPrelievo. That makes code that fills or reads a record easy to misread. Please rename them to match the entry's own id fields, keeping behaviour the same.

In TransactionQuery both load paths, the list pass and the single-row lookup, build a Record from local lookups. They assign the categoria account to record.account, the subcategory to record.budgetAccount, the conto found by contoId to record.original, and the withdrawal conto to record.setting. The names read as if "original" were some earlier copy and "setting" a configuration, when they are just the objects behind contoId and contoPrelievoId. Renaming the Record fields to conto, categoria, sottocategoria and contoPrelievo lines them up with Entry's contoId, categoriaId, sottocategoriaId and contoPrelievoId. A new accessor layer would leave the confusing fields in place, so I am not adding one.

Here only the assignment targets change. The local variable names and the lookups stay as they are, so nothing loaded differs. Every reader has to be updated as well: Record's clone, MonthAdapter's copy and the includiInSaldo checks, and BudgetObserver, which probably also moves to a renamed Overview field. Other callers and serialized Records still need a look, because Record is Serializable and renaming fields changes its serialized form. A test should load one record through each path and check that each renamed field holds the expected object. The contoPrelievo field should be null when contoPrelievoId is null.